Service-error callbacks in our presenters take a project-specific ServiceError wrapper. The request layer reports failures as Volley's VolleyError. Interface362Presenter's onServiceError should receive the Volley error directly so it lines up with the shared error contract the other presenters and the networking service are moving to.

Interface362Presenter overrides onServiceError with a ServiceError parameter imported from the errors package. It passes that object straight to ErrorDialogHandler.getInstance().showServiceError(serviceError, false), and it does so without checking whether the view is still attached. The callback signature is being switched to VolleyError across the presenters and NetworkingService, so an override keeping the old type would no longer match the parent method and would stop compiling. I swap the import for com.android.volley.VolleyError and change the parameter type. I keep the parameter name serviceError so the body stays untouched, and I leave the unattached-view behaviour as it is.

Keeping a ServiceError adapter would mean wrapping and unwrapping at every call site for no gain. Some things still need a look: BasePresenter's declared signature, and whether ErrorDialogHandler.showServiceError accepts a VolleyError. A test should check that a VolleyError passed to onServiceError reaches showServiceError with false.